The chat editing screen sets the list's cache colour hint with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "transparent". The call should state its intent directly so the behaviour is obvious and matches the readable constants used elsewhere in the app.

In EditChatActivity the ListView gets a cache colour hint of 0x00000000 right after its adapter is set. The comment calls this a "zero" hint that keeps the list background visible while scrolling. The value is correct, but the raw literal hides the intent. The nearby code is moving the same way: the profile screen swaps a literal -1 result code for RESULT_OK, and the group users adapter swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE.

Color.TRANSPARENT is exactly 0x00000000, so moving to it changes no behaviour. It only needs the android.graphics.Color import, and the comment should say "transparent" instead of "zero". I'm keeping setCacheColorHint rather than dropping it, because the point is to keep the background showing during scroll. The divider, selector and drag-drop setup stay as they are. Since the value is identical, there's no real logic to test. A quick visual check that the list background still shows while scrolling is enough.